In the measurement screen, the b2 sender has problems. Each time the handler gets message 1 it starts another sender thread. An older sender keeps going alongside the new one, so the device is polled more often than every 5000 ms. Senders also keep writing after the activity is destroyed. The time-calibration button clears the shown dates but leaves the raw date bytes in place, so the list and its backing data can fall out of step until a new reply arrives. Only one sender should ever be active, it should stop when the screen goes away, and calibration should fully reset the date list.

Right now handleMessage with what == 1 creates an anonymous Thread. That thread loops while b2Loop is true, writing ResponseTemptQE and then sleeping 5000 ms. Nothing keeps hold of the thread. b2Loop is a plain boolean, so the Handler's thread can change it without the sender ever seeing the change. If message 1 arrives twice while b2Loop is true, two loops run and each writes on its own schedule. Nothing ever clears b2Loop when the activity dies, so a sender can outlive the activity that owns ECGDevice and the characteristic.

I make b2Loop volatile and keep the newest sender in a volatile b2Thread field. The loop condition becomes "b2Loop is true and b2Thread is the current thread." A newer sender then takes over just by being assigned, and the older one exits at its next check. I could interrupt the old thread instead, but the existing catch around the sleep would need a look to confirm it really ends the loop. The identity check needs no such change. A stale thread makes no more writes after waking from the sleep it is in. In onDestroy I set b2Loop to false, so every sender stops within one sleep period.

In the bt_TimeC case, DateData is cleared but allbyteData is not. Later replies append to both lists, and positions in allbyteData are what get sent back when a date is chosen. I clear allbyteData as well and call Date_adapter.notifyDataSetChanged so the emptied list shows right away instead of showing stale rows. I also update the comment to match. MeasureActivity3 has the same sender pattern and gets the same fix, along with its own list resets.

A test should check three things. Sending message 1 twice leaves only one thread writing. Destroying the activity stops all writes after at most one more cycle. After calibration, the date adapter shows nothing until a new 128-byte reply arrives, and a later tap maps to the newly received bytes.